Older storage tasks build an EventNotification using setter names without the "set" prefix (events, noMoreItemsAtStart, and so on), and they pass the filter as the storage's FilterParameters. The current Builder accepts neither form. Those callers need to work against the Builder again, without being rewritten.

Today the EventNotification Builder exposes only setEvents, setFilterParameters (which takes a CalendarFilter), setNoMoreItemsAtStart, setNoMoreItemsFromEnd, setThrowableAtStart and setThrowableAtEnd. The older storage tasks call events(...), filterParameters(...) and the other unprefixed names, and they hand over FilterParameters, not a CalendarFilter. I could rewrite every task, but it is less risky to add thin aliases that delegate to the existing setters and return the Builder, so chaining still works. The filter alias needs a conversion. I am adding CalendarFilter.of(FilterParameters), which copies teams and time and maps null to null, so a task that passes no filter still gets a null filter.

The events alias takes a raw List, matching what the callers pass. A test should check that each alias yields the same notification as its prefixed counterpart. It should also cover a null FilterParameters producing a null filter, and teams and time carrying over into the CalendarFilter.